The cloud-service request converters disagree on what their two hook methods are called: some use parseResult/fillEventJson, others toResponse/putParams. Every converter should use one consistent pair of hook names, so that converters read alike and overriding them is predictable.

GetUserTvodRightConverter extends AltServiceRequest and overrides parseResult and fillEventJson. parseResult turns a null parse result into an empty GetUserTvodRightResp. fillEventJson puts event fields into the JSONObject and logs only the message on JSONException. Some converters built on FallbackServiceRequest, and those built on DefaultServiceRequest and CloudServiceRequest, call the same two steps toResponse and putParams. I am settling on parseResponse and fillParams across all of them. I rename only the method names. Bodies, comments, the null fallback and the swallowed exception behaviour stay as they are.

Each @Override only compiles if the base request classes declare parseResponse and fillParams. Those abstract declarations, and the call sites inside the bases, probably need renaming in the same change. Any other subclass still on the old names would otherwise fail to compile, so a repository-wide search for the old names is worthwhile. A test should confirm that an empty or unparseable body still yields a non-null response and that the filled JSON keys are unchanged.